The trivia, fun fact, game and would-you-rather tip cards each repeat the same setup in bind: record the content view, build a vertical column, store it as the container and report the tip ready to the listener. Only the card contents differ. That duplicated setup should live in one shared place, so that a change to how cards are set up happens once and no card can drift from the others.

Right now TriviaQuizTipsView.bind sets content to the view, gets the context, makes a vertical LinearLayout, adds the title, question, option buttons and result text, then assigns container and calls listener.onReady(this). FunFactTipsView, GameTipsView and WouldYouRatherTipsView do the same setup in their bind methods around their own views. I want an abstract TipsView subclass that owns bind and asks each card to fill the column through a protected fill(Context, LinearLayout). A template method fits this better than a static helper, because the helper would still leave each card responsible for setting content, setting container and calling onReady in the right order.

The base class must keep that order: content is assigned first, then the column is filled, then container is set and onReady runs last. So fill can read content, but it cannot rely on container yet. The trivia result field is still created inside fill, so onAnswer behaves as before. The base class constructor has to take the TipsGate and pass it to super. The other three cards move to the same base class. A test should bind each card and check that onReady fires once, that container is the filled vertical column, and that answer clicks still work.